When a paragraph border group (PBdrGroup) is the last element before a section break, the section properties passed to it are silently dropped. The group writes its children without them, so the section's page setup (size, margins, headers/footers) is lost in the output document. The section properties should end up on the group's last child, so the section is preserved.

Right now `write(document, writer, sectProps)` on PBdrGroup just calls `writeXml` and ignores `sectProps`; the comment even says so. So whenever a section ends on a bordered group, the section properties vanish. The group itself is only a wrapper: it writes its start element, then each child through `writeXml`, then the end element. It cannot carry section properties itself, but its final child can. I want `writeXml` to delegate to `write` with null. Then `write` does the real work and, inside the child loop, calls the last child's `write(document, writer, sectProps)` when `sectProps` is non-null and `i + 1 == children.size()`. Every other child keeps using `writeXml`. This keeps one code path instead of duplicating the loop.

Edge cases: with null `sectProps` the output must be byte-for-byte what it is today. An empty group still drops the properties, because there is no child to hand them to. That probably deserves a look later. A test should write a group with two or more children plus section properties and check that they appear only inside the last child, and that a write with null stays unchanged.